The login fragment has fallen out of step with the rest of the app. It still imports LocationInfo and TermsAcceptedEvent from their old package and calls helpers in AppUtils, SplashActivity, Navigator and FirebaseInstanceId by outdated or unclear names, so it no longer lines up with the code around it. The form also gives wrong feedback: a missing date of birth says "Please enter valid email", and an empty password says "Please provide user name". A stray space around an email can break login or signup. After a reset code is sent, the user should land in the forgot-password dialog.

Today LoginFragment pulls LocationInfo and TermsAcceptedEvent from com.veldelia.data. The sibling fragments are moving to com.veldelia.models for LocationInfo and com.veldelia.events for the event. It reports errors through AppUtils.showApiError and AppUtils.showGenericError, and logs the screen through AppUtils.logScreenView. It reads the push token with FirebaseInstanceId.a().d() and loads the animated logo with a chain of short calls whose meaning is unclear. LoginFragNew and SignupFrag are moving to showErrorBody, showSomethingWentWrong and setCurrentScreen, and the event imports there are moving as well. So this fragment has to follow or it stops matching the helpers it shares with them.

Most of the work is renaming, and I want it mechanical. The error paths stay where they are. Each onResponse failure branch switches to showErrorBody with the same errorBody and raw message. Each onFailure switches to showSomethingWentWrong, still inside the progressFl null check that guards against a late response. For the token I use FirebaseInstanceId.getInstance().getToken() in buildProfileRequest and buildSignupRequest. For the logo I write Glide.with(activity).asGif().load(R.drawable.wwmlogo).into(logoImgage) and import Glide directly. The readable Glide calls say what happens: load the drawable as a GIF into the image view. The screen stays tagged "Login". SignupFrag is the fragment whose tag is wrong; it should say "Signup".

On the SplashActivity side, Facebook login goes through startFacebookLogin. I still pass this fragment as the QueryCallback and the typed password, as the comment says. The location comes from getLocationInfo. The new SplashActivity keeps a locationInfo field, so that getter name probably matches. The instanceof check stays, so the "Please start Splash Activity" toast remains the fallback. I'll confirm the getter and method signatures on the activity before relying on them.

The validation text is simply wrong. In validateSignup the DOB branch checks length and the tag, but it sets "Please enter valid email." on signupDobTv. The password branches in validateSignup and the login validator both say "Please provide user name". The DOB field error becomes "Please provide date of birth", and the password errors become "Please provide password". The conditions, the "Please provide DOB" toast and the requestFocus calls stay as they are. Only the messages change.

For input, I trim the email in buildSignupRequest and buildLoginRequest. forgetClick and the OTP success path already trim it, so the same address reaches every call. I do not trim passwords. Validation rejects a password made only of spaces, but a password that has spaces inside it may be deliberate, so it is sent as typed. In onSuccess2, after sendOtp succeeds, I show the message toast and then call Navigator.showForgotPasswordDialog with the trimmed email instead of openEmailLogin. I update the comment to match.

Tests should cover the following. The DOB and password validators show the corrected messages on the right fields. A login email with surrounding spaces reaches LoginRequest trimmed, and a signup email reaches SignupRequest trimmed. A successful sendOtp response opens the forgot-password dialog with the trimmed address. A failed one goes through showErrorBody. I'd also check that a null location still yields a request without a crash, since buildProfileRequest guards it, and that the build resolves the moved imports across all three fragments.